The serializers, starting with TravellerProfileViewSerializer, open their structures through an unclearly named `decoder.a(...)` / `encoder.a(...)` call and import PluginGeneratedSerialDescriptor from the kotlinx internal package. Both dependencies are fragile. Serializers should begin structures through the public `beginStructure` API and take the descriptor from `serialinternal`, with identical encoded output.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `D_2`. Those single-letter members on Decoder and Encoder are unclear. I want the standard `beginStructure(serialDescriptor)` call, and then I wrap its result in `a_2` or `D_2` through their constructors. The rest of the method keeps reading and writing through those wrappers, so calls like `output.x` and `output.z` need no changes. This works only if `a_2` and `D_2` have constructors that take the composite decoder and encoder, and I still need to check that. The descriptor import moves from `kotlinx.serialization.internal` to `serialinternal`, so that package has to supply a compatible PluginGeneratedSerialDescriptor.

The same edit applies to every serializer, including CompanyMessage, FileItem, LookupItem, StartedConversation, CompanyHelp and GuideSection, or the build mixes the two paths. A round-trip test for TravellerProfileView should cover the required name and email and the optional indices 2 to 6, both at their defaults and with non-default values. It should confirm that the encoded form and the decoded object are unchanged.